The single-string parser in EnumeratedTypeUtil, which splits a string such as a qualified class name followed by a value, keeps the value part in a local variable called localString. That name says nothing about what the variable holds, which makes the backtracking loop hard to follow next to candName. Rename it so the code reads clearly. Behaviour must not change.

The method starts with candName set to the whole string. While no class has been found and the loop is not done, it peels the last SEP_CHAR segment off candName into localString. From the second pass on, it appends "." plus the earlier remainder, so the value keeps every part after the class name. It then passes candName and localString to the two-argument toEnumeratedType. If the string has no separator, localString stays empty and the overload rejects it with WTInvalidParameterException. The variable always holds the value paired with the current class candidate, so I want to call it candValue, to match candName.

This is a pure rename with no change in logic. I considered reworking the loop, but that would risk changing behaviour for no gain here. The comment that mentions the variable has to be updated too, so it doesn't point at a name that no longer exists. No other code depends on it, since it is a local. The existing tests should still pass unchanged: a multi-segment value like "pkg.Cls.A.B" should still split into class "pkg.Cls" and value "A.B", and a string with no separator should still raise WTInvalidParameterException.